The club list item click handler casts the adapter position to int before using it as a list index, even though the position is already an int. The redundant cast clutters the code and hides intent. It should be dropped, and behavior must stay exactly the same.

In ClubFragmentDetail, the onItemClick callback builds an Intent for ClubDetailActivity. It reads the club's id, join state and image URL from MyClubList at position - 1. Each of the three lookups wraps that index in an (int) cast. The position parameter is declared as an int, so position - 1 is already an int and the cast does nothing. It reads as if there were a long-to-int conversion, maybe confused with the long id parameter, and that misleads readers.

I'm only removing the three casts and leaving the minus one offset alone. That offset probably accounts for a header or pull-to-refresh row at the top of the list, and changing it belongs to a separate decision. The compiled behavior is identical, so nothing else has to change. A test only needs to confirm that tapping an item still sends the same id, isjoin and img extras for the matching club.